The main screen's toolbar share button works differently from the other share screens. It goes straight to the share helper and tells nobody that a share has started, so anything that shows progress or captures the page on a share click never reacts. The activity also refers to the framework's app component, the dialog builder, the blur builder and the login check through short, unclear names that do not read as their real APIs. I want the main screen to announce share clicks and open the share panel the same way the sibling activities do, and to use readable, current names throughout.

Right now MainActivity sets an anonymous OnClickListener on the toolbar_share layout. That listener calls SwUtils.shareImage with the app name, shareImageName and the shared loadingDialog, and it logs any exception. No event goes out. YearDetailActivity shows its loading dialog from a subscriber method that reacts to a share-click event, and its shareClick now posts that event itself. So the main screen is the odd one out: its share press never reaches the EventBus, and subscribers that capture the page or show the dialog stay silent.

The rest of the file has a related problem. setupActivityComponent and the appComponent field are typed as com.jess.arms.a.a.a. The loading dialog is built with .a(...).progress(...).b(). The blur call is .a(25).b(11), and the avatar click calls SwUtils.isLogin. These names say nothing about what they do. The sibling activities are moving to com.jess.arms.di.component.AppComponent and to content/progress/build on MaterialDialog.Builder. To match them I change the field and the override to AppComponent, use content and build for the dialog, and use radius(25) and sampling(11) for Blurry, keeping the same numbers. The login check becomes isLoggedIn, and the share helper becomes SwUtils.showShareDialog, which ShiChensActivity also calls now. Both helper renames live in SwUtils, so that file has to change in step. Any other callers of shareImage or isLogin also need a look.

I could keep the anonymous listener and just post the event inside it. ShiChensActivity and YearDetailActivity are moving to package-private shareClick methods reached through a generated-style ClickListener.create(this) factory, though, so I do the same here with MainActivityClickListener. shareClick posts ShareClickEvent and then hands off to shareOtherClick, which holds the old try/catch around showShareDialog. I keep that split so a caller that must not announce a click can still open the panel. It still needs checking which of the two methods MainActivityClickListener actually calls; it should probably be shareClick. ShareSDKClickEvent is probably renamed to ShareClickEvent, so every subscriber and import of the old name has to follow.

Edge cases: the main screen now posts the event before the dialog opens, so any subscriber that shows loadingDialog runs first. That is the same shared dialog that showShareDialog receives, so I need to make sure it is not shown twice or left open when showShareDialog throws. The catch only logs, so after an exception the dialog may stay visible. The ShareEvent NOT_START post just before the listener is set stays as it is.

For tests, I want a press on toolbar_share to deliver exactly one ShareClickEvent to a registered subscriber and then call showShareDialog with the app name and shareImageName. An exception from showShareDialog should be caught and logged, not crash the activity. shareOtherClick called on its own should open the panel without posting the event. The avatar click should still branch on isLoggedIn.